When the voice assistant asks the user to confirm a drafted entry, the confirmation card receives only raw field keys and values such as "timeout" or "stage". It has no proper labels, and the compose screen expects a different shape of data than the view model produces. The preview needs to carry human-readable labels for each field, marked editable and keyed, so the confirmation card shows and edits them correctly.

Today `preview` in `VoiceAssistantViewModel` builds a `ConfirmPreview` whose fields are a `linkedMapOf` from internal keys to draft values. Budget mode maps name, budget, timeout, stage, category and space. Payment mode maps only name and timeout. No display label exists anywhere, so the UI would have to show "timeout" instead of "付款金额（元）". Meanwhile the compose lambdas cast the preview to a group of `IconItem`s, reading `title` and `items` and using `item.selected`/`item.key` to decide what is editable. The callback that writes edits back puts values under `SettingsEntry.key`. All of these need to agree on one type.

I will make `ConfirmPreview` hold a `List<IconItem>` and have the view model emit one item per field. Each item is selected and carries the key, a Chinese label and the draft value. A small local helper keeps the six constructions readable, and the name and payment items are shared across both modes. Field order and titles stay as before. The compose code casts to `ConfirmPreview`, and the edit callback casts to `IconItem`. A test should check that budget mode yields six selected items in order with the right keys and labels, and payment mode yields exactly name and timeout.